The device info page tests carry their own copy of the helpers for reading list rows. Those copies are identical to the device manager test helpers, except that they read a different container. The duplication should go, so both pages' tests share one way of reading row titles and fetching a row. That way a fix to one helper reaches both test classes.

Right now DeviceManagerTest.rows and row fetch the ListView for R.id.list_container via AppTestSupport.list, call populateItems on its shadow, and then either collect each child's trimmed R.id.title text or return the child at a position. DeviceInfoPageTest repeats the same bodies, differing only in R.id.devicemanager_container. I'll add overloads in DeviceManagerTest that take the container id. The existing signatures delegate to them with R.id.list_container, so their current callers stay untouched. I prefer overloads over moving everything into AppTestSupport because the row layout, with its title view, is specific to these device rows, and DeviceManagerTest already owns that knowledge.

In DeviceInfoPageTest, rows and row then delegate with R.id.devicemanager_container. Its ArrayList import becomes unused and goes. The overloads stay package-private, which works as long as both test classes share a package; that is probably true and worth a quick check. Behaviour should be identical. Rerunning both test classes is enough to confirm it.